The Java code that calls the Kotlin config and update managers does not compile. It reaches ConfigSourceManager through a getInstance() or instance accessor that does not exist, and it calls AppUpdateManager.getInstanceOrThrow() as if it were a plain static method. The handler also calls applyReplaceConfig, which is private. These call sites need to build again, and config retries and update-model handling must behave exactly as before.

ConfigSourceManager is a Kotlin object, so from Java its single instance is the INSTANCE field. Neither getInstance() nor instance exists on it. AppUpdateManager exposes getInstanceOrThrow through a companion object with no static bridge, so Java has to go through Companion. The handler's saveTagConfig has a second problem: applyReplaceConfig is private, so the call fails on visibility as well as on the accessor. I could add @JvmStatic or @JvmField on the Kotlin side so the current Java syntax works. But only a few call sites are involved, so I'll update the Java callers to the INSTANCE and Companion forms. The one Kotlin change is making applyReplaceConfig public. It stays @Synchronized and still returns early on null or empty input, so passing the value through unchecked remains harmless.

Runtime behaviour should not change. The retry path still calls start() and reposts retryTask after 6 seconds, but only when the status is neither LOADING nor SUCCESS and configRetryCount is above zero. The update callback still sets and saves the model on SUCCESS, falls back to the cached model otherwise, and posts LogoutEvent in both cases. A test should check both update branches and the retry condition. Any other Java callers of these managers probably need the same fix, and I still need to check for them.